Several composable classes each carry their own private copy of the remember-a-value-in-the-composer logic. The copies differ slightly: some take a lambda, and one takes an already-built initial value. Remembering should work the same way everywhere, with one shared implementation instead of scattered duplicates.

In HomeContent, the private `remember` reads `composer.rememberedValue()`. If that returns `b1.t_2.EMPTY`, it calls `init`, stores the result with `updateRememberedValue`, and returns it cast to T. RouteContent and AlarmScreenKt carry near-identical copies. The Java helper in AlarmComposables differs: it takes an already-built object rather than a factory, so `ResourceStrings.mutableStateOf(...)` runs on every recomposition even when the stored value is kept. `runtime.Effects` already hosts `rememberCoroutineScope`, which makes it the natural shared home. I'll keep HomeContent's private `remember` as a thin generic wrapper that delegates and casts. That way its call sites don't change, and the unchecked cast stays in one place.

The same consolidation touches RouteContent, SettingsContent's inline colorMode block, AlarmComposables (whose call sites become lambdas) and AlarmScreenKt. A test should pin down that the factory runs only while the slot holds EMPTY. On later compositions the stored instance should come back unchanged and the factory should not run again.